The dialog class and several neighbouring classes carry dead code: locals that are assigned and never read, panels that are created and never added anywhere, JOptionPane instances built only to be thrown away, an unused getter on the list dialog, and a redundant final alias of the parameter object. The compiler and IDE warnings they produce hide real issues, and readers waste time working out whether these leftovers matter. The goal is to clear these unused declarations and calls out of the dialog and related classes. Behaviour must stay exactly the same: dialogs, read-only checks and drag-and-drop paste.

The dialog keeps a final field oXParam that the constructor sets to oParam. Its only use is inside the drop handler, where it checks getReadOnly() before calling setSearchRecord and setPositionInfo. oParam is also a field set in the same constructor, so the alias adds nothing. The anonymous handler can reach oParam through the enclosing instance just as well. The constructor also builds northPanel, westPanel, southPanel, info1Panel and info2Panel, and none of them is ever used. In modifyLine, seven old_* copies of the current position are saved and never read back. setCurrentPosition fetches s_lebpos from oLEBDlg.getCurrentLEBPos() and ignores it. The ABORT branch and renumberAll each create a JOptionPane that is never used, because the static showOptionDialog and showConfirmDialog calls do the real work.

I'm removing these rather than wiring them up, because nothing shows they were meant to be used. Bringing back the old_* values or the extra panels would change behaviour without any stated need. In the drop handler I point the read-only check at oParam, which refers to the same object and so gives the same result. Once setCurrentPosition no longer calls getCurrentLEBPos, I drop that method from LEBListDlg too. Before I do, I still need to search the rest of the project for other callers.

The same cleanup goes through the related classes. In the tree class that goes out is the unused eastPanel, the oz variable, the ignored getSource() calls, and the mouseReleased lookups whose results are thrown away. I make sure xpos and ypos are still recorded there. LEBHeadDlg loses its dead panels and the unused CellConstraints. The StringBuffer round-trip becomes a direct getText(), which gives the same string. The relation strings in the date comparison are never read, so they go, but the isOK assignments stay. ParameterFile and SearchPositions lose unused locals and stray expressions like new Hashtable() and h.entrySet().iterator(). Offlerf loses its bare new JOptionPane() and ev.getSource() calls.

For edge cases, all the removed calls look free of side effects. Constructing a JPanel or JOptionPane that is never shown, and calling getValueAt on a table, only read or allocate. One caution: getCurrentLEBPos could in principle throw when no row is selected, but getCurrentID and getCurrentSrvPos run on the same row anyway. To test, I'd check that a drop is ignored when getReadOnly() returns something other than "false" and handled when it returns "false". I'd also check that abort and renumber still respond correctly to Ja and Nein, and that the period-date validation still rejects a von date after bis.